The live studio program fragment does not build because its refresh coroutine is launched with a dispatcher imported from a name that kotlinx.coroutines does not provide. The delayed program refresh should compile again and keep running on a background IO thread.

The refresh path cancels any pending refreshJob, then launches on lifecycleScope with t0.b() and stores the coroutine's scope in refreshJob so the next call can cancel it. The import kotlinx.coroutines.t0 and the call b() are unclear names. As far as I can tell, neither belongs to the public coroutines API, so the file probably fails to compile. The intent is a background dispatcher for the delayed fetch, and Dispatchers.IO fits that.

I could replace every t0 reference with Dispatchers. Instead I'll import Dispatchers under the alias t0, so any other use of t0 in the file still resolves. I still need to check that no other t0 member besides b() is used. Then the launch becomes t0.IO. The cancel-then-relaunch logic and the isAnchor branch stay as they are. refreshJob is now assigned from an IO thread. A test should confirm the fragment builds, that the refresh work runs off the main thread, and that a second refresh cancels the pending one.